The TypeScale object covers only a few text roles, among them status text, subtitle and title. Screens that need headline, label, bold label, medium title or small title styles have no shared entry and fall back on ad hoc choices. Please add these roles, each backed by the app typography, so text stays consistent.

Today TypeScale maps a handful of semantic roles, such as statusText, subtitle and title, onto AppTypography entries through getters that read `.real`. Callers that want a headline, label, bold label or medium or small title have no semantic name to use. I'll add getters in the same style. For headline, label and titleSmall, AppTypography probably has matching entries, so they map straight across. No entry seems to fit a medium title or a bold label, so titleMedium reuses headingSmall, the same style as title, and labelBold reuses bodySmallSemibold. A short comment should record that choice so nobody later thinks it is a slip.

I keep these as getters rather than cached vals so they track the current typography the way the existing entries do. The other changed files probably move call sites over to these roles, and that still needs a look. A test should check that each new role resolves to its intended style, and that titleMedium matches title.